In the card screen test, the helper that brings the main menu back after checking a ticket reaches into Robolectric's shadow by reflection for the activity's controller. The base test class already does the same reflective lookup to recreate activities. The lookup should live in one shared place so tests stop duplicating this fragile trick.

Right now checkTicket in CardScreenTest scans a code, waits for the scanner to finish, then pulls the "controller" field out of shadowOf(mainMenu) with ReflectionHelpers and calls pause().resume() so the menu returns to the front. AppTestCase.recreate reads the same private field the same way before calling recreate(). Two copies of a reflective access to a Robolectric internal means two places to fix if that field ever changes, and there are probably more tests on the way that need to drive lifecycle like this.

I'll add a generic controllerOf(T activity) to AppTestCase that returns ActivityController<T> and carries a doc comment saying why it exists. Then recreate and checkTicket both call it. That lets the test drop its ReflectionHelpers import and the raw ActivityController<?> local. Behaviour stays the same: same field, same pause/resume and recreate calls, so the existing tests passing unchanged is the check that matters.